The script operations code writes the "latest version" sentinel as the bare literal 999999999 in many places. This file passes it to getSpecNodeIdSetForIds, and the related script operation classes repeat it as well. Each copy is a hard-coded guess at the sentinel. A typo or a change to the sentinel would quietly break version lookups. These call sites should refer to the one shared definition of the sentinel.

In ScriptOperationsSearch, the template-building code collects attribute group ids by name. It then calls attrGroupDataGatherer.getSpecNodeIdSetForIds(alAttrGroupIds, 999999999) and adds the resulting spec node ids to the new template's group. The 999999999 is the "not tied to a version" marker. The category script code says so in a comment. The same number appears in the lookup, attr group, spec and user script operations, including in SQL strings that compare spa_next_version_id and eem_next_version_id against it. Nothing in this file explains what the number means, and nothing keeps it in step with the database's notion of the current row.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util and add that import here. I'm using it instead of a local static final, because the other script operation classes need the same value and a second private copy would reintroduce drift. Const.MAX_VERSION probably equals 999999999, but I should still confirm that before switching. If it does, behaviour is unchanged. A test can build a template from named attribute groups and check that it receives the same spec node ids as before.